On narrow library layouts, the folder filters sit pinned above the grid whenever a search or filter is active, so they take up vertical space that never scrolls away. The library's grid body is also built separately inside the responsive layout instead of coming from the shared library grid content, so the two can drift apart. In narrow layouts the filters should scroll as the first row of the grid while filtering, and stay above the grid on wide layouts. Placeholder, section header, cards and empty note should come from one place, and tapping a card must still open that anime.

Today `ResponsiveContent` puts `WatchlistFilters` above the grid when the layout is wide or when `isFilteringOrSearching` is true. It then fills the `LazyVerticalGrid` inline. On a first load it shows a full-span spinner and returns early. Otherwise it maps the folder name to a `WatchlistSectionContent` index and list, and shows a section header for anything but "ALL" when that folder's list is not empty. It then shows `AnimeCard`s keyed by `animeId`. At the end comes one trailing spinner for refreshing, loading with items, or loading more, or else the "Nothing in this list yet" note. All of this repeats what `LibraryGridContent` already does for the same folders.

The cause of the pinned filters is the `isFilteringOrSearching` half of the condition above the grid. Because the filters are outside the lazy list, they cannot scroll. I want that condition to be just `wide`. In a narrow layout the filters should instead become the grid's header, handed to `LibraryGridContent` as its header content. I build a composable lambda that draws `WatchlistFilters` full width with vertical padding and pass it in.

The first argument I give `LibraryGridContent` is `wide || !isFilteringOrSearching`. It probably tells the grid content to leave its header out, so the filters show in the grid only when narrow and filtering. I need to confirm what that parameter means before relying on it. The header parameter expects the runtime's composable-lambda type, so I cast the plain composable lambda to `ComposableLambda`. That works because the compiler wraps composable lambdas that way, but it is fragile, and I'll leave a comment saying so. The title-expansion flag gets a state fixed at `false`, so cards look as they do now.

Rather than rewriting `LibraryGridContent` to take `AnimeItem`s and an index-based click, I change its `onEntryClick` from `(Int) -> Unit` to `(String) -> Unit`. Clicks then carry a slug. In `ResponsiveContent` I resolve the slug against the current items by `activeSlug` and call `onAnimeClick`. Because that lambda can outlive a recomposition, it reads a remembered state that I update with `uiState` on every pass, not a captured snapshot. If no item matches, nothing happens. If two items share a slug, the first one wins. I still need to check that `LibraryGridContent` really passes the slug on every card tap, and that `AnimeItem.activeSlug` is always filled in for library entries. The folder lists are copied into `ArrayList`s because that is what the class takes.

The trailing spinner is split. My understanding is that `LibraryGridContent` covers the first-load placeholder, the refreshing and loading indicators and the empty note. Only the loading-more spinner stays in `ResponsiveContent`, appended after the grid content and shown only when `isLoadingMore` is true and neither `isRefreshing` nor `isLoading` is. That keeps the two from stacking. I still have to check that `LibraryGridContent` doesn't show its own loading-more indicator, or there would be two. The scroll-to-end `loadMore` trigger and the error view stay where they are.

Tests should cover several things. In a narrow layout with a search active, the filters should be the first grid item and scroll away, with nothing above the grid. In a wide layout they should sit above the grid and not repeat inside it. A narrow layout with no filter should show no filters at all, as now. Tapping a card should open the item whose `activeSlug` matches, even after the list reloads. Loading more should show exactly one spinner, and refreshing should not add a second one below the content. Each folder should still show its section header and the empty note when it has no items.